Editing a sale, or adding a new one, can crash when a spinner's selection callback fires before the spinner has laid out its first child view. This affects the payment mode, GST type and category spinners. The listeners style the shown item and assume it always exists. Nothing should crash, and the chosen position must still be recorded. Returning to a sale after adding stock from its add-stock offer should continue the sale normally.

In the edit-sale fragment, each of the three `onItemSelected` listeners first stores the position in `PaymentModePosition`, `PaymentGstType` or `CategoryPosition`. It then casts `parent.getChildAt(0)` to a `TextView` and sets its text size and grey colour. `getChildAt` returns null when the spinner has no laid-out child yet. That probably happens when the fragment comes back from another screen and a selection is delivered before layout, so the first styling call throws a NullPointerException. The add-sale fragment has the same three listeners with the same pattern, so both fragments need the same fix.

I keep the position assignment unconditional, because the later save logic depends on it. Only the two styling calls go inside a null check on `getChildAt(0)`. When the child is missing, the styling is skipped for that callback. Moving the styling into the adapter's `getView` would be more robust, but it is a bigger change than a guard. A null check alone does not cover a non-TextView child, but these spinners' item layouts are probably TextViews, as the existing casts assume. The text sizes stay at 12 and 14. The test should start a sale, accept the add-stock offer for a short product, submit the stock form, and return to the add-sale fragment without a crash. It should then add a product and confirm the sale's list holds one row.